Images loaded back from the image database always come back unlocked and unselected, even when they were saved as locked or selected. A draft's images should keep both flags after a reload, so that reopening a draft restores the user's choices.

When loading images, the loader reads columns 4 and 6 as strings and passes them to Boolean.parseBoolean. That returns true only for the text "true", in any letter case. insertImage stores these booleans as 1 and 0. SQLite hands "1" back as text, so parseBoolean reads it as false, and locked and selected are lost on every load. I read the column with cursor.getInt and treat any non-zero value as true. I keep the current storage format rather than changing insertImage to write "true", because rows already saved as 1 and 0 then still load correctly. While I'm here, both cursors are closed only inside the branch where moveToFirst succeeds, so an empty table leaves a cursor open. I move each close after its if block.

A test should insert a PhotoInfo with locked and selected both true, reload with loadImages, and check that both flags come back true in AppState.textItems. Ideally it should also show that a false flag still reads back as false.